The app ships its own in-tree copy of the circular progress spinner under the component package. Its method names are unclear, for example a single-letter `a(true)` to switch to indeterminate mode. Screens should use the standard `CircularProgressView` library with its readable API, so the code is maintainable and stays consistent across screens.

This file imports `CircularProgressView` from `com.telvorix.educationinformation.component.rahatarmanahmed.cpv`, a package inside the app. Elsewhere, `DeviceScanActivity` calls `ivLoad.a(true)` on that class. The name is opaque, and the upstream library calls the same operation `setIndeterminate(true)`. Keeping a private, poorly named copy makes every caller harder to read. I could rename the copy's methods instead, but pointing at `com.github.rahatarmanahmed.cpv.CircularProgressView` drops the duplicate entirely. In this file the visible fix is the import. I still need to check whether the file calls any of the copy's odd-named methods and map them to library names.

Other parts have to change too. The build needs the library dependency. Layout XML that uses the fully qualified in-tree class name probably has to switch to the library's name. Custom attributes may need checking, and the in-tree package can probably be deleted once nothing references it. A test should confirm that the screens inflate the spinner and that indeterminate mode animates as before.